The job list screen can crash when the dashboard request answers after the user has already left it, because the callbacks still try to show toasts and touch views. Late answers should be ignored, and any server answer should stop and hide the loading animation.

In JobListFragment, the get_dashboard callbacks run whenever Retrofit delivers, whether or not the fragment is still attached. onResponse goes straight into reading response.body() and acting on it. onFailure calls Toast.makeText(getActivity(), ...), which is probably a crash once getActivity() returns null. Hiding of animationJobList is probably left to individual status branches, so some answers may leave the spinner playing. I will put a getActivity() == null early return at the top of both callbacks. It is cheap and matches the other fragments that change alongside this one. I prefer it to cancelling the call on destroy, because that would need a stored Call and lifecycle wiring in each fragment.

Right after the guard in onResponse, I cancel animationJobList and set it to GONE. That way every answered status, including 401 and 500, clears the spinner, and no single branch can forget to do it. onFailure keeps its current animation handling. A test should detach the fragment before the callback fires and check that nothing crashes. A second test should send a non-200 response and check that the animation ends up GONE.